The start tests cover launching, login and part of registration. They cannot easily reach the parts of a screen that have no handy id: a link shown only by its text, such as "注册账号" or the "+" of the country code, or an input known only by its hint, such as "请输入手机号". Because of this, the registration flow from the login screen and the country-code picker have no tests. The shared start-test helpers should let a test locate such views by their visible text or hint, and the failure should name the text or hint that could not be found.

The start-test helper class already waits for answers, taps views (sleeping past the debounce, then idling the main looper) and builds the next started screen from its intent. It has no way to pick out a view by what the user sees. The register and region-code tests need to tap links and fill inputs that are best identified by their label or hint. Some of these views may have ids, but a test reads better when it names what the screen shows. I will add a generic depth-first search over the decor view that takes a Predicate and returns the first match. On top of it go two helpers: `text`, which requires the TextView's text to be exactly the given string, and `input`, which matches an EditText's hint. Both use contentEquals because getText and getHint return CharSequence. Both assert non-null with a message naming the missing text, so a failure points straight at the label.

I considered findViewsWithText. It matches by substring and ignores case, so "86" or "+" could match the wrong view. I want exact matches. Depth-first order means the first match wins. An EditText is itself a TextView, so `text` could pick an input whose content equals the string, and that is acceptable. getHint may be null, and contentEquals(null) throws, so this probably needs a look. For the tests, the register test should reach the login screen and the saved user, and the region test should see "86" before the pick.